The repetition section of the information timer add/edit screen no longer builds. The shared helpers it relied on have moved or been renamed: the doNothing utility, the repetition-type and weekday label mappings, the weekday model, the date/millis conversions, the list toggle, the date-picker selected-date extension, and the header's parameter name. The section needs to compile against the current module layout. Users should see the same behaviour as before: the same type buttons and weekday buttons, and a date picker that opens on the current date and rejects days before the earliest allowed date.

This composable draws a fixed header and one button per RepetitionType, labelled through an extension property called text. For the weekly type it draws one button per DayOfWeek value, and each tap toggles that day into or out of the daysOfWeek list, with a null list treated as empty. For the once type it offers a date picker. That picker takes its initial millis from currentDate.toEpochDate(), rejects days through a Long.toLocalDate() extension, and reads the chosen day through a selectedLocalDate extension on the picker state. All of these came from packages such as common, extension, mapper, model and the unqualified util. The callers and helpers have moved to app.util, app.mapping2, app.bff and app.uicommon.ext, and InformationHeader now takes text instead of title, so this file is left pointing at names that no longer resolve.

I could restore the old extensions in their old packages and keep the call sites untouched. That would keep two parallel sets of helpers in the project. The neighbouring screen and view model already import from app.util and app.mapping2, so I point this file at the same places. The weekday enum now lives in app.bff as Weekday, next to RepetitionType, and toWeekdayRes comes from app.mapping2. The type label becomes a function call, frequencyLabelRes(), from the uicommon extensions. toLocalDate in app.util is a plain function that takes millis rather than an extension on Long, so both uses become function calls. I drop the selectedLocalDate extension entirely and build the same value inline with selectedDateMillis?.let(::toLocalDate). The null-until-chosen contract survives that way, and the OK button's requireNotNull still depends on it.

A few edge cases need care. The selectable-date check stays a strict !isBefore(earliestDate), so today remains tappable. The initial selection and the displayed month still share a single millis value. Whether the new toEpochMillis and toLocalDate agree on the time zone the picker uses (UTC millis) still needs a look, because a mismatch would shift the selectable boundary or the reported date by one day. Button order for the weekly type follows Weekday declaration order. I have to check that Weekday is declared in the same order DayOfWeek was, or the row order changes for the user. The toggle helper also has to accept the element type that BffSearchRepetition.daysOfWeek now carries, which is probably Weekday.

Alongside this, the timer add/edit screen has to call InformationSearchRepetition by its capitalised name. It also has to pass title and onChangeSearchRepetition instead of warning and onChange, and it uses InformationHeader(text = …). The other imports on that screen move to the renamed partner dropdown and time row, so everything compiles together.

Tests should pin several things down. Each repetition type button should show its label and switch only the type, leaving date and daysOfWeek intact. Weekly buttons should appear in the expected order, and tapping one twice should return the list to its prior contents. The date picker should open on the current date and reject a day before earliestDate while accepting earliestDate itself. Converting a LocalDate to millis and back should return the same date, which catches time-zone drift in the relocated conversions.